The screen-content restart lambda declares its captured values and casts with unclear short type names such as o2_2, z2_2, z_2, e_2, f0_2, h0_2, J_2 and M_2. Nobody reading it can tell that a slot holds the scaffold state, a snackbar host, a border or a transition. That makes the dispatch hard to review, and a mismatched capture is easy to miss. The wanted outcome is for these slots to name the real Jetpack Compose types, consistent with the other composable lambdas being cleaned up, with no change to which screen each class id renders or to argument order.

ScreenContentLambda2 is one restart lambda shared by many composables. Its `$r8$classId` picks a branch in invoke. Each branch casts the six captured slots and passes them, along with the composer and `updateChangedFlags(this.$changed or 1)`, to a specific screen function. Today those casts name types like o2_2, z2_2, z_2, e_2, f0_2, h0_2, J_2 and M_2. The constructors for class ids 25 and 0 also declare parameters as z2_2 and e_2. From call sites and the other lambdas I'm working on, I can identify these types. o2_2 is the scaffold state passed to nearly every screen, and StorageScreenContent3 already calls its modifier a ScaffoldState. z2_2 is a SnackbarHostState and e_2 is an Alignment, which OptionsToolsLambda also now uses for R0.e_2. f0_2 and h0_2 are the enter and exit transitions in the Re.l_2.e branch. J_2, M_2 and z_2 are the card colors, card elevation and border stroke for Ne.a_2.c.

The issue is readability, not behavior. These casts and the constructor signatures are where each slot's meaning is written down. An unclear name gives no hint whether a slot is in the right position. That matters in this class, because the slot order is irregular. Branch 25 deliberately passes slot 4 before slot 3, and branch 0 maps slots 1 and 2 to the two Function1 values around the Alignment. With real type names, a swapped capture is obvious at a glance.

I'll change only the type names, in the imports, the two constructor signatures and the casts. I won't reorganise the slots or split the class per screen, even though the spread-out `$captured_local_variable$N` layout suggests it. Restructuring would mean touching every construction site and the shared branch numbering, and it could change when recomposition skips. Renaming keeps the dispatch exactly as it is. The class-id-to-screen mapping stays the same, argument order stays the same, and the else branch still handles classId 29 and any unknown id by rendering SearchPrinterScreen. Some KDoc lines still mention z2_2 and e_2, so those comments need a second look to match the new names.

Edge cases come from the casts themselves. Each cast is checked at runtime against the new class. If a real ScaffoldState or SnackbarHostState is not what the callers actually supply, the branch will throw ClassCastException on first recomposition, not at compile time. Casts to function types like `(Any?, Any?) -> Unit` are unchecked and stay that way. I also need to confirm that Alignment resolves in this file. It is used in the classId 0 constructor and branch, but I'm not adding an import for it here, so that still needs a look.

The two constructors that change their signatures need matching callers. Any code building the classId 25 lambda must now pass a SnackbarHostState. Any code building classId 0 must pass an Alignment. The callees are Re.j_2.b, Re.l_2.e, Ne.a_2.c, the screen functions that take the scaffold state, the confirm-and-submit screen, and NewProjectScreen. Their parameter types probably need the same renames so the casts line up, and the other lambda files are moving to Composer, Modifier and MutableState in the same way.

A test should build the lambda for each constructor with real Compose instances and invoke it in a composition. It should check that every class id reaches its intended screen with arguments in the expected order, especially the slot-4-before-slot-3 order in branch 25. It should also check that an unknown id still falls through to the search-printer screen. A full compile of the module is the main guard that the renamed types match their callers.